CdcTracker no longer matches the rest of the utilities it depends on. The usage-record base type has moved into the Bean package under a new name, and the device overseas check is now a method call instead of a field. Until CdcTracker is updated to match, it does not compile. Usage-duration tracking and the choice of allowed apps must keep working exactly as they do now.

At present CdcTracker keeps its duration stat as a DataInfo from the utils package. startDurationStat creates one from the source, the timestamp and two zeros. AppUsageRecord now extends DataInfoBase in com.vivo.nightpearl.Bean, so the old base type is going away. The simplest fix is to switch the import, the durationStat field and the constructor call to DataInfoBase. Its four-argument constructor probably takes the same (from, timeStamp, 0, 0) arguments, but I need to confirm that. Adding an adapter to keep DataInfo alive would only leave two parallel types behind. I also have to check that endDurationStat and whatever reads durationStat only use members that DataInfoBase provides.

getInstalledAllowApps reads DeviceUtils.getInstance().isOverseas as a field. DeviceUtils now exposes it as isOverseas(), so that read becomes a method call. The branch itself stays the same: messagingPackages when overseas, phonePackages otherwise. A test should cover both branches of the allowed-app selection, and check that a duration started and then ended reports the expected start time and source.